The negative-button handler on the location-permission proposal dialog in SelectActivity has the opaque name SelectDialogClickListener2. It says nothing about its purpose. Readers cannot tell what happens when the user declines turning on location. The handler should have a name that states its role, so the dialog code reads clearly and is easier to maintain.

When locationIntent is non-null, SelectActivity builds an AlertDialog with msg_proposal_location. The positive button uses SettingsIntentClickListener, which opens settings. The negative button, label_ms_store_no, uses SelectDialogClickListener2. The trailing "2" hints that there is probably a sibling listener elsewhere, but the name gives no clue about behaviour. The fix is a pure rename of the class and its constructor so the name describes the decline path of the location proposal. The class body, the activity field and the one-argument constructor stay as they are.

I'd rather rename than inline an anonymous listener. The project keeps dialog listeners as separate final classes in the listener package, and a rename keeps that pattern. Alongside the class and constructor rename, the import in SelectActivity and the setNegativeButton call site must switch to the new name. Other references to SelectDialogClickListener2 elsewhere in the project still need a look. Nothing changes at runtime, so a successful build is the main check. A test could pin down that declining still calls the same activity behaviour as before.